The keyboard helper extends a type named `l_2` in `androidx.appcompat.widget`, and callers pass that same type. It is unclear what that type is, and the edit-text code that should use the helper cannot rely on it. The `showKeyboard` extension should apply to `AppCompatEditText` so it can be called directly on edit texts, including the dialog's focused field.

At present `showKeyboard` is an extension on `l_2`, imported from `androidx.appcompat.widget`. It is unclear what type that name refers to, and callers hold that same type. The body requests focus and then asks the `InputMethodManager` from `context` to open the keyboard. If there is no context, the call does nothing. Since the receiver is only used for `requestFocus` and `context`, I can retarget it to `AppCompatEditText` and change only the import and the receiver. The behaviour stays the same. I'm keeping the edit-text receiver rather than widening it to `View`, because the callers hand over edit texts.

Other code has to agree with this. `ContentFocusHandler` needs to become a `(AppCompatEditText) -> Unit`. The commentary bottom sheet needs to call `it.showKeyboard()` instead of `KeyboardUtils.showKeyboard(it)`. Any other use of `l_2` probably needs a look too. A test should check that calling it on an `AppCompatEditText` makes the view take focus and asks the input method to show.